Students need a sign-in (clock-in) screen like the one teachers already have. Today the teacher sign screen does everything a student would need: normal clock-in, make-up (replacement) sign, attachments and opening the sign calendar. But it always saves through the teacher endpoints and always opens the calendar in teacher mode. So a student screen cannot reuse it, and copying the whole activity would mean keeping two near-identical screens in step. We want the teacher screen to keep behaving exactly as it does now, while a student screen can reuse it and save and view records as a student.

TeacherSignActivity builds up location, address, type, description and attachments. It then calls GongXueYunApi.getInstance().attendenceTeaClockSave directly for a normal clock-in and attendenceReplaceTeaSave for a make-up sign with a createTime. openSignCalendarActivity hard-codes putExtra("isTeacher", true). These three spots are the only places where "teacher" is baked into the flow. Everything else (location handling, attachment upload, validation, the UIListener callbacks) fits a student too. That is why a student version would otherwise have to be a near copy.

Rather than adding a mode flag read from the intent and branching inside the long click handlers, I'll add three protected hooks: isTeacherSign(), saveClock(...) and saveReplace(...). Their default bodies call the existing teacher API methods with the same argument order, so this screen behaves as before. A student SignActivity can then subclass and override them to call the student endpoints and return false for the calendar. The hook signatures mirror the API calls exactly, including the device parameter and the createTime only on replace. That keeps the call sites a plain rename and leaves the anonymous listeners and finalAttachments handling untouched. The student API methods the subclass will call still need a check for matching parameter order.

Alongside this, ListViewForScrollView has moved into the views.listview package, so this file's import and every other importer and view binding must point at the new path or the build breaks. For testing, I'd pin down that the teacher screen still hits the teacher clock and replace endpoints with unchanged arguments and still opens the calendar with isTeacher true. A subclass overriding the hooks should reach its own endpoints and pass false, and the replace path should still forward the chosen time as createTime.